The restart lambda for the celebration slot declares its receiver field and constructor parameter with the type androidx.compose.ui.e_2. That type name is unclear and does not match the Compose API. Callers expect androidx.compose.ui.Modifier there, so it should say so.

ComposeSlotWithStateLambda implements Function2. It stores a receiver in $this_ComposeSlotWithState along with the style, the transfer state, three action callbacks and $$changed, so the composable call can be replayed unchanged. The receiver is typed as androidx.compose.ui.e_2, which gives a reader or a caller no clue that it is a Modifier. Code that builds this lambda with a real Modifier probably does not line up with the declared type. The same unclear type shows up across many sibling restart lambdas, and those are being moved to androidx.compose.ui.Modifier at the same time. I want this class to match them.

The fix is to retype the field and the constructor parameter as Modifier and leave the parameter order and assignments alone. I am not adding an import, because the file already writes the type fully qualified. A wrapper or cast would only hide the problem. I still need to check this file's invoke body for other stale names, such as Unit.a, which the siblings change to Unit.INSTANCE. A compile of the module, plus a recomposition test that checks the captured modifier is passed through on replay, would pin this down.